The background clean task for stored impression counts calls its cleanup helpers through names like access$3000 and access$3100. Nobody reading it can tell what each call does to the stored keys. Those calls should have names that say what they do, with behaviour left unchanged.

Right now the clean task's run body calls c.access$3000 twice, for the "A-" (non-salt) and "I-" (salt) prefixes with a.b. It calls c.access$3100 for "MRAID" and "RI" with a.c. All of it sits inside a catch of Throwable that logs through l.a and o.a. The names are unclear and hide the difference between the two kinds of trimming. I want the helpers in c named for what they do, which as I read them is dropping the oldest entries in one case and keeping the newest in the other. The task should call those names directly. The arguments, prefixes and catch-and-log handling stay the same.

In c I am also tidying locals into descriptive names and passing Context.MODE_PRIVATE where a bare 0 was passed to getSharedPreferences. I still need to check that nothing else references the old accessor names. A test should pin down that each prefix is trimmed as before and that an exception inside the task is still logged rather than thrown.